The exchange-rate factsheet, along with the other factsheet classes in this package, doesn't compile. It refers to the dialog host as `i_2` and calls `getContext4()`, and neither resolves to anything usable. It should take the real AppCompat dialog type and get its context the standard way, so the factsheet builds again.

At the moment ExchangeRateFactsheet imports `androidx.appcompat.app.i_2` and uses it as the type of the `host` it passes to the FactsheetListBase constructor. createAdapter builds the ExchangeRateFormatter from `getContext4()`. Both names are unclear and don't fit the AppCompat API. The host is a dialog, so `AppCompatDialog` is the type that matches, and the plain `getContext()` accessor on the base is what should supply the Context. The same fix is needed in the sibling factsheets: Kennzahlen, Stammdaten, SpecialKennzahlen, Termine, TimesAndSales and TopFlop.

FactsheetListBase's constructor probably needs to accept `AppCompatDialog` too. That, along with the callers that construct these factsheets, still needs a look. Adding a bridging overload would only keep the unclear name alive, so I'd rather just switch to the real type. The formatter logic and the currency field are unaffected. The key check is that the build succeeds and that the formatter receives the factsheet's own context.